The presenter binder no longer builds against the screens and models it wires up. It reaches into private argument delegates through reflective property tables and calls accessors and fields that have since been renamed. This affects the executor list, the second step of task creation and subscription tasks, as well as the task cache, the filter holder and how a chat channel is created. The binder should bind every one of these presenters through their current public properties, with the same behaviour as before: the same defaults, null handling, argument order and analytics event. Until it does, the app cannot be assembled.

Right now the binder reads screen arguments in a roundabout way. For ExecutorListActivity it calls getValue on slugDelegate, nameDelegate and emptyStateDelegate, passing entries of propertyRefs. For CreateTaskStepTwoFragment it calls getExecutorId2() and reads preinstalledSectionArg through properties[2]. For SubscriptionTasksActivity it reads the two intent extras through getValue with SubscriptionTasksActivity.properties. All of this relies on delegates and property arrays that the screens no longer expose. The screens now declare plain delegated properties: fromTask, section and sectionName on the activity, and executorId and preinstalledSection on the fragment. I am making the ones the binder needs public, along with filterState and emptyState on ExecutorListPresenter, so the binder can simply read them.

The subscription case is different because the extras come from SheetRenderer.intentExtra and not from a property on the activity. I would rather not look up an entry in a property table by index. So I am giving IntentExtra a standard two-argument operator getValue and using local delegated vals for the id extra and the filter extra. The id extra is read first, and the filter extra only inside its own branch, as before. The id extra still takes priority: when it is present, the filter is cleared and selectedFilterId is set. Otherwise the TaskFilter extra, if there is one, provides both the filter and its id.

Several model names have also moved. The task cache now holds a uuid where it used to hold savedData, and the draft has become searchParams, which is reset rather than cleared. The filter holder's value is called payload instead of filter. The analytics label for task_create_section is now the model's uuid instead of analyticsLabel(). I am keeping the surrounding logic as it is. The cache is wiped only for executors, and isSaved goes back to false. The section comes from the edited task when there is one and from searchParams otherwise, and its slug may be null. The executor filter is first reset to a fresh ExecutorFilter and then copied with a single Section whose id is Int.MIN_VALUE, but only when both section and sectionName are non-null.

For the chat, I am no longer constructing TaskRequest directly. I am asking the presenter's channelRepository for the channel through chatById, which receives the task id before the proposal id. The odd mapping stays exactly as it is: "proposal_id" goes into lastCommentId and "task_id" into lastProposalId. The cast to ChatChannelRepository assumes that is the implementation the chat presenter is given, and I still need to check that before relying on it.

Null handling has to survive each substitution. A missing executorId is still stored as 0L. The event is logged only when preinstalledSection is exactly true, so null and false both skip it. emptyState is assigned on every path and may be null. Other files also need updating: the activity and fragment now expose their lazy presenter fields, the presenter's field visibility changes, and the related repository and API signatures now accept nullable tokens. Probably further callers of the renamed cache and filter fields still need a look.

Tests should pin down the following. lastTaskId is 0 when EXECUTOR_ID is absent. task_create_section is logged with the uuid and the draft section only when the flag is true. The executor filter ends up as a fresh ExecutorFilter with one Section built from the slug and name, and stays untouched when either is missing. The filter-id extra overrides a full TaskFilter extra. The chat presenter gets lastCommentId from "proposal_id" and lastProposalId from "task_id", and chatById is called with the task id first.